The map screen's newer Kotlin code needs to get the parsed basemap from a coroutine without blocking the main thread, the same way it already gets the typhoon list and the rain manifest, grid and frame images. Today the basemap loader has no such suspending entry point, so callers would have to build and dispatch the loader themselves. The loader also still uses the old built-in city marker list and the old county lookup, and keeps a "loaded" flag that does not describe what callers need to know. The basemap should load off the main thread, parse once per process and report when it is unavailable.

Right now BaseMapLoader keeps a volatile cachedMap and a volatile loaded flag, and parse() reads the little-endian basemap bytes into labels. It sizes the label list from BuiltinCities.MARKERS plus the label count plus 3200, walks BuiltinCities.MARKERS to merge built-in cities (custom markers are always added, the others only when no matching label is nearby), and pulls counties through CountyRepository.INSTANCE.load(context). Nothing here gives coroutine callers a way to await the map. The other repositories are getting suspending getters that wrap their loader blocks in withContext(Dispatchers.IO), and the new LayerLoadEffect calls them from inside its own withContext(Dispatchers.IO) block, so the basemap should follow the same pattern.

I will add a static suspending method that takes a Context and a continuation and runs new BasemapLoader(context, null) inside withContext on the IO dispatcher, passing the scope's coroutine context in the same way the Rain48Repository and TyphoonRepository getters do. I am not writing a separate blocking helper or a new dispatch path, because matching the existing wrapper keeps every data source consistent and lets the effects treat them the same way. Caching stays with the loader: it parses once per process and then reuses cachedMap. I am replacing loaded with unavailable. Probably the screen cares more about "the basemap failed" than about "it has finished", but I still need to check every reader and writer of the old flag and change it, because its meaning flips.

The city source moves to CityCatalog.cities, both for the capacity estimate and for the merge loop, and counties come from CountyRepository.INSTANCE.getCounties(context). The custom-marker rule and the rebuild of the index before the county duplicate check do not change. A test should check that two awaits return the same cached map and that the work runs off the main thread. It should also check that custom catalog cities still appear even when a label of the same name sits nearby, and that a missing or bad basemap sets unavailable.